The GameData table that holds each item's heal amount and shop price is named skillTable, but it holds item data, not skills. That misleads anyone reading battle, menu, map or shop code. It should carry a name that says it holds item stats.

In the battle item menu, using one of item ids 0 to 2 spends one from itemCounts and calls adjustPlayerHp with GameData.skillTable[id][1]. The row really describes an item. The table has six rows, the same count as itemNames, and the values line up with entries like "+HP  25". Column 1 is the heal and column 2 is the shop price. The name skillTable suggests something the array is not. I am renaming it to itemStats rather than adding a second alias, so there is one name and nothing can drift out of step.

The rename has to reach every reader: BattleScreen, MenuScreen, MapScreen (heal, capped by maxHpForLevel) and ShopScene (buy price, half price when selling, and the price labels). Comments that mention skillTable[id][1] get updated too. No values or indices change, so behaviour is the same. A test should confirm that item 0 still heals 25 and costs 30, and that it sells for 15.